The music player service misbehaves in two ways. First, the mini controller's pause and play commands never reach the running player, so tapping them does nothing. Second, when the system restarts the service after it was killed, no track is loaded. A headset play/pause press then crashes the service, and stopping it leaves the headset-plug receiver and media session behind. The mini controller should control playback, and a restarted service with no track should ignore headset buttons and shut down cleanly.

In `onCreate` the service calls `EventBus.getDefault()` but never registers itself. Whatever subscriber method handles `DownloadActivity.MessageEvent` therefore never runs, and "pause" and "play" posted by the mini controller go nowhere. I should confirm that a subscriber for that event already exists on the service. The fix is to register in `onCreate` and unregister in `onDestroy`, so the bus does not keep a dead service.

After a sticky restart, `onCreate` still registers the headset receiver, but `mp` stays null because no track arrives. `mMediaSessionCallback.onPlay` and `onPause` dereference `mp` behind only the "headset" preference check, so I add `mp != null` to both guards. I could instead make `releaseResources` or the restart path load something, but ignoring buttons until a track is loaded is simpler and matches what the user expects.

`releaseResources` currently tears down the session, receiver and focus only inside the `if (mp != null)` branch. With no track, destroy leaks all three. I split that branch: release the player if present, then release the session and the rest whenever `mMediaSession` is non-null, and null it out. That keeps a second call, such as "stop" followed by `onDestroy`, from unregistering twice. The callback's doc comment needs updating too.

The tests should cover both cases. Posting "pause" must stop `mp`, clear `isPlaying`, and "play" must restart it. A service started with `START_FLAG_RETRY` and no track must survive `onPlay` and `onPause`, and after destroy it must have no `ACTION_HEADSET_PLUG` receiver.